On the "verify new number" step of changing the account's phone number, the view model's names do not match what the handlers do. onSubmitClick only sends the SMS code. onCancelClick is the handler that actually checks the code and binds the number. The fields hint and buttonEnabled really drive the send-code button's label and countdown. Anyone who wires up or maintains this screen is likely to hook the wrong button to the wrong action. I want the names to say what each handler and field does, with behaviour left exactly as it is.

Today the view model has two handlers. onSubmitClick shows "sending" and calls sendSmsVerifyCode with business type 3 and the encrypted phone. When that succeeds, it cancels any running timer and starts a VerifyCodeCountDownTimer for 60 seconds, ticking every second. That timer writes into hint and buttonEnabled, which the constructor first sets to the "get identifying code" string and true. onCancelClick encrypts the phone and verifies the code; per the class comment, this makes the number the account's, posts ViewTag(12) and closes the step. So "submit" means "send code" and "cancel" means "confirm". The names look like they were copied from some generic two-button layout. That is the whole bug: nothing misbehaves, but the names are wrong.

I'll rename the handlers to onSendCodeClick and onConfirmClick. I'll rename the fields to sendCodeText and sendCodeEnabled, since they belong to the send-code button rather than being a general hint or a general enable flag. I could instead add a comment explaining the mismatch, but that leaves the trap in place for every caller. The call bodies, the 60 * 1000 / 1000 timer arguments and the business type all stay as they are.

The fields are public and bound from layout, so the rename has to carry through to the data binding. That means the layout expressions and the FragmentModifyPhoneNumberVerifyNewNumberBinding class: btnSubmit/btnCancel become btnSendCode/btnConfirm, the onChangeViewModel* callbacks get new names, and the slot/dirty-bit comments are updated. The slot numbers 0–4 and the bit values must not move, or the wrong observable will be tracked. The click dispatch in the binding needs a careful look to confirm each callback id still calls the right method after the rename. Anything else that references these members, such as the fragment or other view models, probably needs a search too. A test should check that the send-code button calls sendSmsVerifyCode and starts the countdown on sendCodeText/sendCodeEnabled, and that the confirm button runs the verify call.